The route-settings files code imports its routing types, such as the auto-routing response, the category filter and the day-list results, from local `app.routing` copies, while other screens import CategoryFilter from other packages. These duplicates drift apart and fail to match at the seams. Every screen should use the single set of types in the zenrero SDK struct package.

Right now this file imports AutoRoutingResponse, CategoryFilter, FileListDto and FileListResult from `app.routing`. Elsewhere, CategoryFilter comes from `model` in some files and `workperiods` in others. When the same filter moves between the adapter, the activities and this code, it is probably a different class on each side. The SDK package `com.lanmenia.app.sdk.zenrero.struct` already provides StoreAutomaticRoutingRe, CategoryFilter, GetDayListRe and StoreDayRe. I want to import those directly. I'll alias the three that are renamed to the old local names, so the rest of the file keeps reading as it does and only the import block moves.

Aliasing is better than renaming every use, which would spread the change across the body for nothing. Other files need the same import swap. WorkPeriodsActivity also picks up the SDK's callback name onTimePicked, and it reads the weekday through `weekday` rather than `day`. I still need to check that the SDK classes expose the fields this code reads. A compile check plus a test that a filter passes from adapter to activity unchanged would pin the new types down.